The generated audio activities, including Audio197510, are full of throwaway locals that are used exactly once and then dropped: a toast built into a variable only to call show on it, a message string held only to pass into a call, a built playlist held only to hand to the playlist manager, an adapter held only to set it on the RecyclerView. This makes long methods such as the ringtone-setting path harder to read and review. The wanted outcome is tighter code with identical behaviour: the same messages, the same durations, the same order of operations, and no change in what users see.

In Audio197510 the ringtone-setting method checks external storage, then the playlist, then the selected item, and shows a long toast in each failure case. Every one of those toasts is written as two or three steps: sometimes a toastMessage string from getString with getRingtoneTypeName(ringtoneType), then a Toast local from Toast.makeText, then toast.show(). One of them, the wifi-only ringtone case, even has a stray blank line between creating and showing the toast. None of these locals is read again. The same pattern shows up where the playlist service is prepared: expander.build() goes into playlistToLoad, which is passed straight to Audio197510_PlaylistManager.setCurrentPlaylist. In the list refresh, a RecyclerView.Adapter local exists only to be passed to setAdapter.

The cause is simply that the code was written step by step and never tightened up. This isn't a bug, but it roughly doubles the line count of branches whose whole job is to show one message. Sibling activities have the same habit, and the same cleanup applies there: temporary strings for repeat and shuffle preferences, binder casts in onServiceConnected, a separate resourceExpander or resourceBuilder variable for the result of addTracks, and toast strings in the shuffle and repeat click handlers.

My approach is to inline each single-use local into the call that consumes it. So the toasts become Toast.makeText(...).show(), the formatted getString call goes directly into makeText, build() goes inside setCurrentPlaylist, and the new PlaylistAdapter goes inside setAdapter. I considered a small helper for showing a long toast, since the pattern repeats four or five times. I'm leaving it out: it would add a new name to every generated activity, and the inlined form is already one line.

Ordering needs care. The comment says the manager reads the playlist from a static slot, so it must be set before the service starts. Inlining build() into setCurrentPlaylist keeps the build and the set at the same spot, ahead of the putExtra calls and the service start, so nothing moves. In the toasts, getString and getRingtoneTypeName are still evaluated before makeText, just as before. In the adapter branch, the else path still casts getAdapter() to PlaylistAdapter with its null check, so only the creation path changes. The RecyclerView.Adapter raw type disappears along with the local, which is harmless.

Some locals should stay. In the other activities, the expander or builder variable is reassigned from addTracks rather than dropped, because it's used for several field assignments afterwards. Inlining there would mean repeating the call or chaining setters that probably don't exist. The shared valueOf calls on preference strings keep their current behaviour for unexpected stored values; I'm not changing error handling here.

There's no new behaviour to pin down, so the tests are about equivalence. Each failure branch of the ringtone method should still show its specific string resource with LENGTH_LONG: no external storage, missing item, live stream, no telephony with TYPE_RINGTONE, and no playlist. Starting the playlist service should still leave the built playlist in the manager's static slot before the service intent goes out. The first refresh should attach a PlaylistAdapter and later refreshes should reuse it.